The list view keeps two height values whose names look nearly identical. One is the height of the whole list area and the other, named `rowHeight2`, is the height of a single row. The class comments already have to warn readers not to confuse them. This has made the scrolling and painting code hard to review, because every height calculation forces the reader to check which value is meant. The single-row height should get a name that says what it is, with the comments updated to match. Rendering and scrolling behaviour must not change.

The private int field `rowHeight2` holds the height of one list row. The constructor sets it to `lineGap + lineHeight`. `updateRowHeight` only ever raises it, and only outside wrap mode, to the tallest of the node's font, secondary font, icon or selected icon height plus `lineGap`. The field `rowHeight` is a different thing: it is the height of the entire list area. The doc comment on `updateSizes` has to say so outright and point readers to `rowHeight2` for single rows. A name that only makes sense with a warning comment next to it is the real problem here.

The field is used heavily. `updateScrollMetrics` divides `rowHeight` by it to get `visibleRows`. Both paint loops, the wrapped one and the plain one, use it to advance `y`, to test whether the selected item fits within `rowHeight + paddingY + 2`, and to compute `newOffset` when scrolling the selection into view. It sizes the selection `fillRect` and `drawRect` by `depth` times the row height, and the wrapped item's frame by `lineCount` times it. It centres icons by halving the spare space between it and the icon height. It is also the line spacing passed to `drawLinesSpaced` and the amount `subtitleY` is pulled up by when a subtitle continues on the label's last line. In expressions like `rowHeight / (rowHeight2 * wrapCount)`, the two names are easy to misread as the same kind of quantity.

I'll rename `rowHeight2` to `singleRowHeight`. The alternative would be renaming `rowHeight` to something like listHeight, and that arguably reads better. But `rowHeight` is not declared in the parts of this class I'm working with, so it probably belongs to `UiComponent` or is shared with other components, which would spread the change beyond this file. `rowHeight2` is private to this class, so renaming it is fully contained. I'll also leave the arithmetic alone, odd spots included, such as the `newOffset` expression that subtracts `depth` inside the divisor in wrap mode. This is purely a naming change, and mixing in logic changes would make it harder to check.

Every read, write and compound assignment has to change together: the constructor, `updateScrollMetrics`, the row-count calculation that sets `bottomIndex`, both paint loops and their inner re-measure loops, `updateRowHeight`, the icon-centring blocks in the item, wrapped-item and selected-item painters, and the `drawLinesSpaced` calls. The comments that name the field need updating too: the constructor doc, the `updateSizes` doc, the `visibleRows` example, and the centring example. Otherwise the docs will refer to a name that no longer exists.

There are a few edge cases. I need to confirm nothing else in the class already uses `singleRowHeight` and that no local variable would shadow it. The locals in these methods include `height`, `rows`, `otherRows`, `offset`, `nextY` and `y`, so that looks clear. Since the field is private, the compiler will catch any reference I miss. Still, a quick search for the old name as a string is worth doing in case anything reaches it reflectively, though that seems unlikely in this kind of code.

Tests should show that behaviour is unchanged. The documented examples are good anchors: a `rowHeight` of 200 with a single row height of 15 should still give 13 `visibleRows`, and a row height of 20 with a 12 pixel icon should still centre it at an offset of 4. A test should also show that the row height only grows when a taller font or icon is measured outside wrap mode. Beyond that, I'd check that painting a list whose selected item doesn't fit still moves `topIndex` and `bottomIndex` exactly as before.